The dialog initializers, starting with ListDialogInitializer, override invoke with a first parameter named p1. That name says nothing about the value, which is the view binding, so every line that sets the title, list, close and confirm buttons reads as p1.something. The parameter should have a descriptive name in this class and its sibling initializers. The dialogs must behave exactly as they do now.

ListDialogInitializer is a function object over (DialogListLayoutBinding, Dialog?). In invoke, p1 is used throughout. It sets the title and gives the recycler view a one-span vertical GridLayoutManager. It also sets an anonymous CommonAdapter and submits the shared list, then wires dialogClose to DialogCancelClickListener and dialogNotarize to ListDialogConfirmClickListener. The second parameter already has a meaningful name, dialog, so the opaque p1 sits oddly beside it. I'll rename it to binding and update every reference in the body. Nothing else in the logic changes.

Because this overrides a function type's invoke, callers pass the argument by position. Renaming the parameter shouldn't break them, though it's worth a quick search for any caller that uses named arguments. The same rename applies in EditDialogInitializer and DatePickerDialogInitializer. There the binding is also handed on to EditDialogConfirmClickListener and DatePickConfirmClickListener, so those constructor arguments have to change too. Probably other initializers follow the same pattern and need a look. There's no behaviour change to test. A build, plus a quick check that each dialog still fills in its title and its close and confirm buttons still work, is enough.